Routes.readXML(String filename) leaks its file handle whenever parsing throws, because the reader is closed only after a successful read. Loading static data from files should release the file every time, whether parsing succeeds or fails, so repeated or failed loads do not exhaust descriptors.

Right now Routes.readXML(String) opens a BufferedReader over an ISO-8859-1 InputStreamReader on a FileInputStream. It then delegates to readXML(Reader) and calls close() only after that call returns. The overload declares a long list of checked exceptions plus Exception, so any parse failure skips the close and leaves the file open. I want try-with-resources here, keeping the same reader construction and charset, and returning readXML(reader) directly from inside the block. It is the smallest fix. A try/finally would work too but is noisier. Closing the outer BufferedReader also closes the wrapped streams.

The same pattern appears in Stations, RouteNames, Days, DirectionsData and the BusStaticData init paths, so I'm converting those in the same sweep to keep things consistent. A test should feed a malformed file to Routes.readXML(String) and check that the file is closed once the exception propagates, for example that it can be deleted afterwards on platforms that lock open files.